Several IO behaviours around threads and child processes are wrong. A thread blocked reading a pipe or waiting in IO.select reports "run" from Thread#status, and stop? returns false, so code that waits for a reader to go to sleep never sees it. Two threads reading lines from the same IO can interleave and corrupt each other's buffer. A popen child ignores a $stdout or $stderr that was reopened onto a file. Closing a popen write pipe after a write has already raised raises a second time. These should behave as in MRI.

Today fill() spins in a loop that calls pause(), and IO.select has its own loop that also calls pause(). pause() sleeps up to 10ms and then polls thread events. The underlying Java thread is mostly in TIMED_WAITING, but not always, and nothing tells RubyThread that it is waiting on IO. The status reports "run" whenever the poll catches it awake. I want one helper, await, that takes a deadline and a readiness check. It returns at once if the check is already ready. Otherwise it sets a volatile waiting flag on the current RubyThread, sleeps in short slices while polling thread events, and clears the flag in a finally block. fill() passes Long.MAX_VALUE. select passes its deadline and builds its ready arrays inside the check. RubyThread then counts waiting, sleeping, or a BLOCKED Java state as asleep, both for status and for stop?.

The BLOCKED case ties into the second problem. readBytes and readLine work on the shared buf, pos and end with no guard, so two threads calling gets on one pipe can read the same bytes twice or lose some. Making both methods synchronized on the IO object seems the smallest fix, since readLine's slurp path calls readBytes under the same lock. A thread queued behind another reader is then BLOCKED on the monitor, and it should also read as "sleep". Making the whole read synchronized means the lock is held while a reader polls in await. That is fine, because only one reader can make progress anyway.

For popen, standard error is always inherited today, and a write-only child's stdout is inherited only when the configured output is System.out. I want a childOutput helper that looks up descriptor 1 or 2 in the runtime's descriptor table. If that stream was reopened onto a file, the child's output should be appended to that file by path. If the configured output or error stream is the JVM's own, it is inherited. Otherwise the helper returns null, and the existing pump thread copies stdout to the console. For stderr a null result still falls back to INHERIT, because there is no stderr pump. I probably need to check that the descriptor table is populated when $stdout or $stderr is reopened, and that Stream.path is set for file streams.

Close has its own bug. When a write to a dead child raises, the bytes stay in the BufferedOutputStream-like buffer of the child's stdin. close() then flushes them and throws IOException a second time. Closing out first and swallowing that exception lets file, pipe and in still close. I only swallow it for out.

unbuffer() currently always calls stream.file.position even when nothing is buffered. Returning early when pos == end avoids a pointless seek, and it avoids touching a channel another thread may be positioning.

Tests should cover several cases:
- A thread blocked in gets on a pipe reports "sleep" and stop? true.
- A thread blocked in select reports the same.
- Two threads reading lines from one pipe together each get whole, distinct lines.
- With $stdout reopened on a file, IO.popen(cmd, "w") writes the child's output into that file, and the same holds for $stderr.
- Closing a popen write pipe to an exited child, after the write raised, does not raise again.
- select with a timeout still returns nil once the deadline passes.